The discovery and connection code relies on shared flags whose names say nothing about what they hold. portD actually means "background tasks were stopped", portB holds the TV connection status, pollInterval records whether the connection toast has shown, hopCount guards against registering the shaker twice, and adapterListener and configAdapter hold the network receiver and the shake detector. Comments and log messages try to explain these meanings, and the log text already prints different names than the code uses. I want these flags to have names that match their meaning, with no change in behaviour, so the code can be maintained without guessing.

Today this class coordinates its work through several fields on Global, and most of their names are misleading. Global.portD is set to 0 in initDiscovery and to 1 in stopBackgroundTasks. The discovery task checks it before and after its receive loop, onPostExecute checks it, and the monitorTvPower loop runs only while it is not 1. Global.portB holds the result of checkConnection. It is reset to 0 first, set to the thread's status, passed to monitorTvPower, and read in showConnectionToast and in the ip-change check. Global.pollInterval is not an interval at all. It is a one-shot latch that showConnectionToast sets to 1, and initDiscovery and selectDevice set back to 0. Global.hopCount stops registerShaker from running twice. Global.adapterListener holds the NetworkChangeReceiver, and Global.configAdapter holds the ShakeDetector.

The code works, but every use site needs a comment to explain what the flag means. The log lines show the gap clearly. They print "Global.connectionStatus: " next to the value of portB, and "Global.toastHasShownOnce: " next to pollInterval. So the intended meanings are already written down in the code. The names are the only thing that disagrees.

I will rename the fields to match what they do: backgroundStopped, connectionStatus, toastHasShownOnce, shakeRegistered, networkReceiver and shakeDetector. I will also update the nearby comments so they refer to the new names. I prefer renaming to adding more comments. The comments explain each use but do nothing for the next person who reads a bare portB somewhere else, and a renamed field explains itself everywhere it appears. I will leave the 0/1 int encoding alone. Switching to booleans would touch every comparison and could change behaviour in places I have not checked. This is meant to be a pure rename.

Some things need care. Inside checkConnection there is also an unqualified connectionStatus, assigned as "connectionStatus = status", which is a field or local of its own. Global.connectionStatus is always written with the Global prefix, so the two do not collide. I should still read each site once to be sure I changed the Global one and not the other. The declarations in Global have to be renamed at the same time, along with any other classes that read these fields. The receiver and shake-detector fields are probably used from the activity or the settings code, and I still need to check that. I am leaving other unclear names as they are, such as tempE, tempC, senderCount and connectionMode. That includes senderCount, even though a log prints it under a different label. Renaming those would widen the scope.

The initial values and the reset points must stay exactly the same. backgroundStopped and toastHasShownOnce start at 0 in initDiscovery. stopBackgroundTasks sets backgroundStopped to 1 and sets tempE and shakeRegistered back to 0. selectDevice sets connectionStatus to 1 and toastHasShownOnce to 0 before it shows the toast. The unregister calls for the receiver and the sensor listener must use the same object that was registered, so the renamed fields need to be consistent on both the register and unregister paths.

A rename like this is checked mostly by compiling the project. Behaviour checks should confirm that nothing moved. The connection toast should appear only once per init. Going to the background should end the power-monitor loop and stop the pending discovery result. Resuming should register the shaker exactly once and register a fresh network receiver without throwing on the unregister.